The license detail screen is out of step with the rest of the app. Sibling screens, such as the license list, the car license screen and the web base activity, have moved to Gson for JSON, to the shared RequestData request type, and to the login user id accessor on the application object. This screen still depends on the old converter, the old request entity, the old scrolling grid widget and the old adapter cleanup call. It should use the same shared pieces as the other screens so that it builds and behaves consistently with them. The M0109 certificate lookup and the image cleanup on exit must keep working.

Right now loadLicenseData builds its M0109 request in three steps. It puts the user id from app.getUserId() and the certificate type into a map and flattens it with CommonUtils.toSingleEntryMaps. It serializes the result with an instance of a converter class named f, whose origin is unclear. It then wraps everything with CommonUtils.createRequestWithNewId into a RequestData from the app's own entity package. The picture grid is typed as ScrollViewWithGridView, and onDestroy calls imageAdapter.release() when the adapter exists. The sibling screens already use Gson, the RequestData in the shared httputil package, and app.getLoginUserId(), so this file has drifted away from them.

I will make the same swaps here so the file matches. I will import Gson and create it in both places where the converter is instantiated, and switch RequestData to the shared package, since createRequestWithNewId is what the other screens already pair with it. The user id will come from getLoginUserId, keeping the userId and certificateType keys unchanged. I will retype the picGridView field as NoScrollGridView. Its @ViewInject binding to R.id.pic_grid_view stays, so the layout probably needs the matching widget class too, or the inject will fail at runtime. The adapter cleanup becomes recycleBitmaps(). The null guard stays, because the adapter only exists once a non-empty list has loaded.

Things that still need a look: the serialization calls made on the converter should be checked against Gson's API, LicensePicAdapter needs to really expose recycleBitmaps, and the layout has to declare the new grid class. A test should cover three things: the M0109 payload still carries userId and certificateType, leaving the screen before any data loads does not crash, and leaving after images load frees their bitmaps.